Three tests in AppStartTest each repeat the same seven lines that walk a fresh install to the phone screen. They register the push token, launch from the launcher intent, wait for onboarding, press Skip, refuse the location request, and wait for the home screen. Because the sequence is copied, any change to the start-up flow (a new screen, a different skip control) has to be made three times identically, and the tests hide what they actually check. I want that shared route written once, so each test reads as its own assertions and the route can change in one place.

Right now thePhoneScreensPrefixPicksTheCountry, anEnglishDeviceWithoutLocationSignsInWithRussiaAndAsksTheCodeAgainBySms and backInTheSignInScreensReturnsToThePhoneScreenAndThenLeaves all open with the same block. It calls StartApp.pushTokenRegistered(), builds the launcher Intent from the package manager, and sets up LaunchActivity through Robolectric. It then awaits OnboardingFragment, clicks R.id.skipButton, and answers the next activity started for result with RESULT_CANCELED. That cancelled result is what "location refused" means here. Finally it awaits HomeFragment. Only after that does each test pull out HomeFragment and its PhoneInputFragment child and start asserting.

The need is plain duplication. The three copies are character-for-character the same, so nothing forces them to stay separate. The risk is drift: someone edits one copy when the flow changes and the others quietly test a different path.

I'll pull the block into a private method in the test class, toThePhoneScreen(), that returns the LaunchActivity. Returning the activity rather than the HomeFragment or the PhoneInputFragment keeps it small. Each test still does its own cast to HomeFragment and child(home) lookup, which is already written in every test and is part of what they inspect. The back-navigation test in particular needs the activity itself to call onBackPressed and check isFinishing. I'd rather not reach for a JUnit @Before. The class has other tests that probably start differently, for example with a granted location or from another entry point, and the Config qualifier on the English test must apply before launch. A per-test call keeps that ordering obvious.

Some details have to carry over. The await helper takes a lambda and evidently blocks, so the body can throw InterruptedException. The helper should declare that, and the tests already declare throws Exception, so the call sites compile unchanged. The lambdas inside capture activity, which must stay effectively final inside the helper. That holds since it is assigned once. StartApp.pushTokenRegistered() must still run before the activity is built, so it goes first inside the helper, exactly as now. The per-test @Config(qualifiers = "en-rGB") still applies, because Robolectric sets the configuration before the test method runs, and the helper runs inside it.

Nothing outside this test class changes. The imports for Intent, Activity, Robolectric and shadowOf remain in use by the helper, so none become unused. The helper gets a short doc comment naming the route: onboarding's Skip, then location refused. A reader then knows which start-up branch these tests cover without reading the body.

There's no new behaviour to pin down, so no new test is needed. The check is that the three tests keep the same assertions and still pass against the same flow. They should still see "RU" as the initial country, the SMS resend path, and back leaving the phone screen before finishing the activity. If any of them now starts from a different state, the extraction changed the order of a step, and I'd compare it against the old sequence.